ExportJobTest relies on its own PdfRenderer shadow, kept in the test package, to render PDFs under Robolectric. Other tests need the same shadow, so it should live in a shared place, and this test should use that shared shadow instead of a private copy.

Today ExportJobTest sets its Robolectric config to PdfRendererShadow and its nested PageShadow. Both are resolved from the test's own package, since no import brings them in. The test runs with native graphics mode, and since PdfRenderer has no real backend in JVM tests, the shadow stands in for it. The test checks that an exported PDF opens in PDFReaderActivity and is shared from ExportListActivity. A shared shadow under the parts.ocr package probably serves other jobs that render PDF pages, so keeping a second copy here risks the two drifting apart.

I am switching the @Config shadows to ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage, and importing them from parts.ocr. The nested page shadow has to be listed as well, because Robolectric does not pick up nested shadows on its own. The old local shadow classes probably need deleting, and any other tests that refer to them need the same update. The shared shadow should return page counts and render behaviour that match what the old one gave, so this test still passes as it did.